Clean up compiler and IDE warnings across the applet code, starting in MaintenanceModeSettings. Remove dead initial values, redundant casts and needless temporaries, and keep behaviour identical. Accurate warnings make the real problems easier to spot.

In setDetect, response is first set to "setResponse". That value is never read, because the variable is always overwritten with the result of MaintenanceRecord.setDetect before the comparison. The early return when isKick() is false never touches it either. I can declare response at the point where it gets its value and drop the dead store. The kick method builds its worker thread with an explicit (Runnable) cast on this, but the class already implements Runnable. The cast does nothing and only produces a warning, so it can go. Neither edit changes control flow, the string comparison or thread naming.

The same kind of cleanup is happening in other classes: unused locals, throwaway temporaries and unused parse results. Where a call like Integer.parseInt was kept only for its exception, I keep the call and drop only its unused result, so validation does not change. There is no new behaviour for a test to pin down. The existing tests just need to keep passing, and the code must compile without the dropped warnings.